When the water level in the cup drops, the vertical seek bar animates to the wrong values: it only lands correctly when the old and new levels happen to add up to 100. Falling levels should animate smoothly from the old percentage down to the new one. Also, after the cup list is reloaded, the current cup can still point to a cup from the earlier list. It should be cleared first.

In setCupProgress, a falling level sets isMove and swaps lastPercentage and currentPercentage so the animator always counts upward. The update listener then sets the bar to 100 minus the animated value. Mirroring the range that way only works if the two endpoints sum to 100. A drop from 80 to 30, for example, runs 70→20 instead of 80→30. The correct mirror is the sum of the two levels minus the animated value. That sum survives the swap, so I capture lastPercentage + currentPercentage into an effectively-final local before adding the listener, next to finalIsMove. Rising levels and equal values keep using the animated value directly. A test should check that a fall from 80 to 30 starts at 80 and ends at 30, and that a rise is unchanged.

Separately, the method that rebuilds the cups already nulls centerCup, leftCup and rightCup but not currentCup. If the new list has no cup flagged in use, currentCup probably keeps a stale item from the old list. I reset it alongside the others. Callers that read currentCup may need a look for null handling.